The playback engine misbehaves in several ways. Pausing and quickly starting again can leave the old decode thread running next to the new one on the same codec. Videos whose track has no frame rate fail to prepare. Mono and multichannel audio plays through a stereo layout, and audio chunks are written with a wrong length. Showing a frame before playback has ever started fails. A released engine can still be started, and releasing it twice fails. After a rebuild without audio, changing the volume crashes. Playback should be robust in all of these cases.

Right now `startVideo` only checks `playing` and `prepared` before it launches a fresh anonymous thread, and `startAudio` does the same for audio. `pause` just clears `playing`, so the old video thread may still be asleep or blocked on a codec call when the next `startVideo` runs. It flips `playing` back to true, the old loop sees that and keeps going, and two threads end up feeding one codec. The comment says the `playing` check prevents a second thread, but that only holds once the old thread has actually noticed the flag and returned.

So I'll keep references to both decode threads in fields and, before starting new ones, interrupt and join the previous ones. The interrupt cuts a sleep short. The join makes the handover strict. A generation counter checked inside the loops would also work, but it would touch every exit point in a long run method, and joining is local to the start path. One edge case: a completion or error listener running on the decode thread may call `startVideo` itself, and joining the current thread would deadlock. The helper returns early in that case. If the caller's own join is interrupted, I restore its interrupt flag rather than swallowing it.

`renderNextFrame` clears `playing` and then uses the codec. It should also wait for the video thread so it doesn't race with it. When it is called before any start, `videoBufferInfo` is probably still null, because it seems to be created on the start path, so I'll create it there if needed. That makes "show a frame before playing" work.

Several smaller problems come with this. `getInteger(KEY_FRAME_RATE)` throws when the track lacks the key. The frame rate only sets the input wait, so falling back to 30 is harmless. In the audio loop, the data is copied into a fresh array sized `audioBufferInfo.size`, yet `write` is given `offset` as the start and `offset + size` as the length. That is wrong whenever the offset is nonzero, so it should be 0 and `size`. The AudioTrack is built with `CHANNEL_IN_STEREO`, which is an input mask. I'll derive the output mask from `KEY_CHANNEL_COUNT`: mono for 1, 5.1 for 6, 7.1 surround for 8, and stereo otherwise. The minimum buffer size has to use the same mask as the track.

In `release`, `prepared` stays true, so a released engine could still be started on dead objects. Setting it false means only a successful `prepareVideo` re-enables playback. `videoCodec` is released but not nulled, so a second `release` would call `stop` on a released codec; nulling it makes the call idempotent. In the volume path that rebuilds the pipeline, a rebuild can end up without an audio track, so `setStereoVolume` needs a null guard there while the video keeps playing.

Tests should pin several things down. After start, pause and an immediate start, with a decoder that stalls on its first frame, no later decode call may run on the first thread. An engine released twice and then pointed at an audio-only file should report the usual error from `prepareVideo`. A video without a frame rate plus mono audio should prepare, play mono, and render a frame before start.